The like, ads and end live-room messages can't be rebuilt after they go through an Android Parcel. The base class already writes their JSON body to a Parcel, but nothing reads it back. Each of these messages should come back from a Parcel with the same fields it carried, such as the like count, ad notice and object, and end duration.

VESChatroomLike is built only from a byte[]. ChatroomJsonMessage keeps the parsed JSON, and the subclass getters such as getCounts read from it. The base class documents that a Parcel carries the JSON on, but this class has no Parcel constructor and no CREATOR. Android looks up a class's own static CREATOR by reflection, so the message can be written but never read back. I'm giving ChatroomJsonMessage a Parcel constructor that reads the string with ParcelUtils and hands its UTF-8 bytes to the byte[] constructor. That way parsing, including the "print and keep defaults" path for a body that isn't JSON, stays in one place.

Each subclass then needs its own protected Parcel constructor and a public static CREATOR typed to itself. That covers VESChatroomLike here and VESChatroomAds the same way. VESChatroomEnd inherits through VESChatroomUserBlock, which probably needs its own Parcel constructor too; that still needs a look. A test should write each message to a Parcel, rewind it, rebuild it through the class's CREATOR, and check the getters, for example that a counts of 3 survives.